The ID card check API interface declares its HTTP annotations, request body type and return type through unclear package names (`e.d.j_2`, `k.RequestBody`, `n.c.*`) rather than the Retrofit, OkHttp and RxJava types the networking layer relies on. As a result, the interface probably does not compile against the project's dependencies, and Retrofit would not see its annotations. The interface should declare its endpoints with standard Retrofit annotations, the OkHttp request body, and RxJava's `Maybe`, so that user creation, lookup, card upload and status polling work again.

Today `IdCardCheckApi` imports `Body`, `GET`, `Multipart`, `POST`, `Part` and `Path` from `n.c`, takes the card image as `k.RequestBody`, and returns `j_2<...>` from every method. It is unclear what those packages are. Retrofit only builds calls from its own `retrofit2.http` annotations and OkHttp's `RequestBody`, so even if these names resolve, the service Retrofit creates would not behave as intended. The fix is to point every import at the real library: `retrofit2.http.*`, `okhttp3.RequestBody` and `io.reactivex.Maybe`. The endpoint paths, path parameters and multipart part names stay exactly as they are. That includes the card image part name that carries a filename into Content-Disposition and the relative paths without a leading slash.

For the return type I choose `Maybe`, not `Single` or `Observable`. Every method is a one-shot request, and `j_2` sits where a single-result reactive type belongs. Still, I need to check how the callers subscribe and which operators they chain. If they expect something other than `Maybe`, those call sites have to change as well. I also need to confirm that the client behind `IdCardCheckApiClient.BASE_URL` registers an RxJava 2 call adapter and a JSON converter. Otherwise Retrofit rejects `Maybe` return types or cannot map the response classes. The other files in this package probably reference the same unclear names and need the same treatment.

A test against a mock server should call each of the four methods. It should check that each request hits the expected relative path with the path parameters filled in. For the upload, it should check that the card image part has the `card_image.jpg` filename and that null optional parts are left out. Each `Maybe` should emit the parsed response object.